The adapter that builds the rows of the personal ("me") screen has a couple of small readability problems. The field that holds its layout inflater has a stuttering, misleading name, which makes the three inflation calls in the row-building code read oddly. The getter for the service-phone view also uses a conditional that returns the same value on both branches, which looks as though it is meant to do something it doesn't. Please tidy both up so the code says what it does. There should be no change in behaviour: the rows, click handling and getter results must stay exactly as they are.

The adapter keeps its inflater in a private field named mInInflater, set once in the constructor from LayoutInflater.from(mContext) and then used in getView to inflate one of three layouts by position: view_me_collect for row 0, view_me_order for row 1 and view_me_more for row 2. The doubled "In" adds nothing and reads like a typo, so I am renaming the field to mInflater. Because it is private, the only references are the declaration, the constructor assignment and the three inflate calls, and all of them have to change together or the class will not compile. Nothing outside the class can depend on the name.

The second item is getServicePhone. At present it returns mServicePhoneTv when it is non-null and null otherwise. That is just the field's own value either way, so the conditional adds nothing and makes a reader look for a fallback that isn't there. Returning the field directly gives the same result.

I am keeping the existing doc comment. It says the method returns null until row 2 has been inflated and that callers must check, and that stays true. I could have had the getter throw, or return some non-null placeholder, but either would change the contract for callers that already check for null. This task is meant to be behaviour-neutral, so I am leaving that alone. The return type also stays View, even though the field is a TextView.

Since the behaviour does not change, a test only has to confirm that. getServicePhone should return null before getView has been called for position 2. After that, it should return the same instance as the TextView from that row, however the field gets assigned in the part of getView I am not touching. It is also worth checking that getView still inflates a non-null view for each of the three positions. A successful compile covers most of the rename risk.